When the wallet transaction screen is returned to from the back stack, after another screen was put over it, its wallet type spinner comes back empty. The wallets loaded earlier should show again, so the user can still pick one and finish the payment.

Today onResume creates the timer and requests the wallet list only while WalletList is null. Once a list has loaded, later resumes skip the request. That is fine while the view survives. But when another fragment replaces this one with addToBackStack and is then popped, the fragment's view is probably re-created. spnWalletType is then a fresh spinner with no adapter, and nothing ever sets one, because the list is "already loaded". So the cached data exists and is simply never bound.

I won't clear WalletList to force a refetch, since that means a needless network round trip and perhaps re-running the timer logic. Instead, in the branch where WalletList is non-null, I set a new WalletListAdapter with custom_spinner_emi, but only when spnWalletType.getAdapter() is null. An ordinary resume with the view intact then keeps its adapter and the current selection. I'll also update the Javadoc. The test should push a blank fragment over the screen, pop the back stack, and assert the spinner still reports the four wallets.